The buddy beacon watch-list screen still uses the old snippet list API. Its listener interfaces, builder and configuration calls, and its bounding-box helper have been reworked elsewhere in the project, so this screen no longer matches them. It should move to the current API without changing behaviour. The list keeps the same query, empty-state text and menus. Tapping a buddy still opens it, or shows the "outside project region" toast when the buddy lies outside the current map. The old nullable callback parameters go away in favour of non-null ones.

Right now `BuddyBeaconFragment` implements the nested `OoiSnippetsFragment.OnSnippetsLoadedListener` and `OoiSnippetsFragment.SnippetCallback` interfaces. Their callbacks take nullable parents and snippets, so `onSnippetSelected` starts with a null guard and returns early. The child list comes from `OoiSnippetsFragment.builder()` with `setEmptyViewConfig` and `setMenus`. It is added only when `fragment_container` is empty, so a config change does not create a duplicate. After that, `onCreateView` stores the inflated root in `rootView`. The selection handler gets the bounding box from `MapPointFactory.boundingBox`, checks it with `GeoUtils.doesBoxMissCurrentMap`, and shows a long toast when the buddy is out of region.

The reworked API lives on `SnippetListFragment`. It has `SnippetsLoadedListener` and `ItemClickListener` with non-null `onSnippetsLoaded(fragment, loadResult)` and `onItemClick(parent, snippet)`, and a `newBuilder()` whose setters are named `setEmptyViewConfiguration` and `setActionMenus`. I'll switch the implemented interfaces and the builder calls to those, and keep the query, empty-view text and both menu resources exactly as they are. Since the parameters are now non-null in Kotlin, the null guard is dead code and I'll drop it rather than keep a defensive branch that hides type errors. The bounding-box helper is now `boundingBoxOf`, so that call changes too, while the region check and toast stay put.

There is one thing to verify. The field stays typed `OoiSnippetsFragment`, so `SnippetListFragment.newBuilder().build()` has to return that type or a subtype. If it doesn't, the field type must change. I also need to check that the child list actually finds this fragment as its listener under the new interfaces, probably through the parent fragment, or clicks will silently stop arriving. In place of assigning `rootView` directly, I'll call `setupView(layout.root)`. That is probably provided by `NavigationRequest` and replaces the field write, but I need to confirm it does whatever `rootView` was used for. The `findFragmentById` guard stays unchanged, so restored fragments still aren't duplicated. I should note that after rotation `ooiSnippetsFragment` remains uninitialized, just as today.

Tests should pin down a few things. Clicking an in-region buddy navigates as before. Clicking one whose box misses the current map shows the `buddybeacon_alert_buddy_outside_project_region` toast and does not navigate. The empty state shows `buddybeacon_empty_watch_list_state`, and both menus are present. Recreating the activity does not add a second list to `fragment_container`.